The TFC compatibility code is full of redundant casts. Registry holders are cast to the types they already return, `self.building` goes through `(Object)` casts, decoration maps are cast to raw `Map<?, ?>`, and `instanceof` checks are routed through `(Object)`. These casts hide real type errors and force imports that exist only for them. They also make the code harder to read.

I want them removed across the mixins, helpers and tests without changing what the code does.

In `cobbleSlabAt`, the generator check is written as `(Object) serverLevel.getChunkSource().getGenerator() instanceof TFCChunkGenerator`. The Object cast adds nothing, because a plain `instanceof` does the same thing.

The cobble-slab lookup is more convoluted. It fetches `ROCK_DECORATIONS.get(rock)`, casts it to a raw `Map<?, ?>`, and casts the value to `DecorationBlockHolder`. It then casts `holder.slab().get()` to `SlabBlock` before calling `asItem()`, and finally checks `(Object) slabItem instanceof BlockItem`.

The generic types already give a holder from the map, and `asItem()` is available straight off the slab. I can therefore chain the calls directly and drop the `SlabBlock` import. Behaviour stays the same: a null holder still returns null, a non-BlockItem still returns null, and non-TFC or non-server levels still bail out early.

One edge case remains. If `ROCK_DECORATIONS` has no entry for a rock, the chained `get` throws a null pointer exception, just as the old code would have when calling `decorations.get`. That is not a new risk.

The same cleanup applies to the other files:
- the miner mixin's `setValue((Property) SlabBlock.TYPE, …)` and its `BlockState` cast;
- the cowboy, crusher, lumberjack and shepherd mixins, where `self.building` is cast to a concrete building class through `(Object)`, which suggests the field is already typed there;
- the `(Item)` and `(Block)` casts on `TFCItems` and `TFCBlocks` getters;
- the test helper's `(SlabBlock)` cast.

I'll drop the imports that become unused. The existing `MiningTest` slab helper should still compile and still return the cobble slab for each rock, and that pins down the typed path.